When an incoming call request arrives without a call id, or reuses an id that is already in use, the new connection replaces the old one in the service's map. The old connection is never ended, so it lingers as a live call. A replaced connection should be torn down cleanly.

Right now onCreateIncomingConnection reads call_id from the request extras and falls back to "" when it is missing. It then stores the new connection under that key inside synchronized(connections). A plain assignment throws away whatever was there before. The connection it drops stays alive: it is never disconnected or destroyed, and its pending timeout probably still fires later. I can capture the displaced entry from put inside the same lock and end it after the lock is released. That way telecom callbacks and destroy don't run while I hold the map lock that CallControl also takes. For the displaced connection I cancel its pending timeout first, then set it disconnected with DisconnectCause.LOCAL, then destroy it.

I also guard against previous being the very same object, which shouldn't happen but costs nothing to check. I am not fixing the shared "" key itself. That would need changes to how callers supply ids, and those probably still need a look. I also need to update the comment so it describes the new behaviour. I should check that cancelPendingTimeout exists on the connection class or add it there. A test should create two incoming connections with the same or a missing call id. It should assert that the first one ends up disconnected and destroyed, that its timeout no longer fires, and that only the second remains in the map.